PlaybackSystem still uses the old scheduler and lifecycle calls, so it no longer fits the operation and connection framework that the rest of the stream session code now uses. The prepare-socket path now hands its connected socket back to PlaybackSystem rather than to the old core class, and the system has nowhere to keep it. Callers also cannot ask whether the system has a connection that is actually working. It matters because open(), problem reporting with shut-down, and the prepare socket must behave the same way on the new component model as they did before.

Today PlaybackSystem builds its ConnectionManager from this.scheduler and starts it with connect(). It decides whether to reuse an existing connection by calling isAlive(). In reportProblem it calls preventShutdown(...) whenever shutDown is true, and that name reads as the opposite of what the flag asks for. The prepare socket opens its LocalAddress on this.scheduler too. PrepareSocketTask now takes a PlaybackSystem and calls a static setter on it to store the connected ConnectionHandler, so PlaybackSystem needs a ConnectionHandler field and that package-level static setter. The setter follows the existing static getSessionId accessor.

I am moving the whole class onto the AbstractOperation vocabulary. Construction and connecting use this.component. The manager is started with launchAndConnect(). When reportProblem is asked to shut down, it calls shutdown(40029, problem), and when no problem is given it falls back to a local error. It still forwards the problem to problemListener as before. I could keep the old calls behind small adapter methods, but ProbeTimeSession and the new ClientConnection already speak shutdown/isShutdown directly. Keeping two styles in one package would only hide which lifecycle is in charge.

The check in open() changes its meaning, and this is the edge case I care about most. With isAlive(), a manager that had been created but had not finished connecting could count as not alive, so a second open() would build a second manager next to it. Testing !isShutdown() keeps any manager that has not ended, including one that is still connecting. It only replaces a manager that has shut down. opened is still set before the check, so a later setSessionFactory can still open the system when the existing connection is kept. The completion task still captures its own manager, and progressListener is still copied only once.

Because "not shut down" is not the same as "usable", I want a separate question for callers: is the connection non-null and does it report a working connection through hasWorkingConnection(). That method name is what I expect ConnectionManager to offer on the new side. It probably needs a look to confirm it exists there. createConnection gets an explicit cast to ClientSession, because the factory interface probably returns a more general session type now. The null result when no factory is set stays.

Tests should pin down the following. A second open() while the first manager is still connecting must not create another manager. open() after the manager has shut down must create a fresh one. reportProblem(null, true) and reportProblem(p, true) must both end the system with code 40029, and the listener must still be told about p. reportProblem with shutDown false must leave the system running. createConnection must return null until a factory is set. A prepare socket that connects must end up stored on the system it was started from.